When a new network request starts in ContentActivity while an earlier one's timeout watchdog is still running, the old watchdog can still report a timeout for the new request. Only the current request's watchdog should be able to report a timeout, so users don't get false timeout messages.

Each request sets the shared field tempTime to 10000L and starts a fresh ConnectInternetTimeout thread. Nothing keeps a handle on that thread, so earlier watchdogs keep running next to the new one. They all read and probably count down the same tempTime, so a stale watchdog can fire a timeout for a request it never watched. Resetting tempTime alone does not stop that. Also, tempTime is written on the UI thread and read on the watchdog thread, but it is a plain long, so the reset may not be visible there.

I will keep the running watchdog in a timeoutThread field and interrupt it before starting the next one. I will also make tempTime volatile. ContentActivityF gets the same treatment, and ParkinglotActivity gets the volatile field. I prefer this to a per-request token because it is the smallest change. Interrupting only helps if ConnectInternetTimeout exits on InterruptedException and does not swallow it and loop, so I still need to check that. A test should fire two requests back to back and confirm the first watchdog ends and at most one timeout is reported.